Results reported through the SG game proxy need to carry exact, predictable values. A logout should report code 0 with the message "success", not just something that counts as OK. When the GUOPAN channel sends several pay results in a row, each one should arrive with its own code. A result code of 4 should be reported as 1001, and a success that follows a failure must still report 0. Game code branches on these values, so wrong codes mislead it.

The logout check only asks whether the second result is OK. That would pass even if the message or code were something other than "success" and 0, so I want the test to check both values exactly. The pay test checks only the first channel answer, which is the channel saying unpaid, and the payUnFixed code at index 1. But the GUOPAN wrapper's showPayResult can fire again later, and I suspect the code it reports depends on earlier calls. A failure may be setting state that a later success then picks up. I need to look at how showPayResult builds its SGResult and make sure each GPPayResult is mapped fresh: 4 becomes 1001 and 0 stays 0.

The test should feed a GPPayResult(4) and then a GPPayResult(0) straight into GUOPANWrapper.instance().showPayResult. It should wait until three results are collected and assert code 1001 and then 0, in that order. Because both results go into the same paid list, the payUnFixed check that expects -990000 has to move from index 1 to index 3. The logout change to the test is only tighter assertions. If the proxy's logout callback does not already produce "success" and 0, it needs fixing as well.